The link forgets unanswered lines and ends a running file stream in two situations: when the connection is closed and when the machine announces a reset. Each place does this separately, so the two can drift apart. Both cases should behave identically through one shared piece of logic, with no change in visible behaviour.

Today the close path clears `pending` and nulls `streamedRows`, probably inside the same locked block where it takes `connection` and nulls `connection` and `output`. After closing the old connection, it calls `endStreaming()` if the `fileSender` status is not `STATUS_IDLE`, then sets the machine state to `STATE_UNKNOWN`. The branch for the `"Grbl "` banner repeats the same three steps, the first two in its own `synchronized (this)` block, before sending `$I` and `$G`. The duplication is the whole problem. A future fix to one copy, such as clearing another piece of stream state, could easily miss the other.

I will pull the clear, the null and the conditional `endStreaming()` into one private method and call it from both places. The method takes its own lock on `this` for the two fields and calls `endStreaming()` outside that lock, as the reset branch already does. In the close path, the clearing therefore moves after the close attempt and leaves the block that nulls the connection. I believe that ordering is harmless because there is no connection left to answer, but it is worth a second look.

Tests should pin down two cases. A disconnect during streaming, and a `"Grbl "` banner during streaming, must each leave the sender idle with nothing pending, and the banner must still be followed by `$I` and `$G`. When the sender is already idle, `endStreaming()` must not be called.